Saved links are read from the database into a different type than the one the rest of the app uses, with a separate coordinate-system enum too. Links should have one representation everywhere, including in the DAO and its tests, and compare by value.

The DAO test builds its fixture as a LinkEntity and derives the expected row with copy(chipEnabled = false, sheetEnabled = false). The DAO is moving to return and accept Item, the Java class the rest of the code already reads rows into, and its srs field becomes SrsKind. So the test has to build an Item. Item has no copy method, and the expected value after disable then enableApp is a variant of the fixture. I could add a copying helper to Item, but that grows a production class only for one test. Instead I let link() take chipEnabled and sheetEnabled as parameters that default to true, and pass false for the expected value.

assertEquals against dao.getByUid only works if Item compares by value. Otherwise two separately built instances are never equal. So Item needs equals and hashCode over every field, including uid and uuid. The test should pin down that after disable and enableApp, appEnabled is back on while the chip and sheet flags stay off. Every other field, including the returned uid and the fixed UUID, should round-trip unchanged.